The notifications list adapter, like several other adapters and screens, refers to layouts, drawables, strings and font styles by raw integer IDs such as 2131558880 rather than by their R constants. These numbers are assigned at build time and can change whenever resources are added, removed or reordered. When they shift, rows inflate the wrong layout, show the wrong icon or text, or crash. Nobody reading the code can tell which resource is meant. Every resource reference should go through its named R identifier, so the screens keep working across builds and stay readable.

Today the adapter's getView inflates the notification row with inflater.inflate(2131558880, null) and the section row with inflater.inflate(2131558881, parent, false). It picks icons through ContextCompat.getDrawable and BitmapFactory.decodeResource with bare numbers, and it fetches the type and action labels through getResources().getString with bare numbers. It passes 2132018291 and 2132018292 to FontManager.setFontStyleByResId. The view IDs already use R.id.notif_text, R.id.notif_section_title and so on. So the file mixes two styles, and only the literal-integer references are fragile.

The cause is plain. aapt assigns these integers on every build, and nothing guarantees they stay the same once the resource set changes. A literal keeps pointing at whatever sits at that slot now. At best it is a different string. At worst it is a resource of another type, which throws at runtime. The fix is to replace each literal with the R constant it stands for. For this file that means R.layout.list_item_notif and R.layout.list_item_notif_section; R.drawable.ico_notif_appt, ico_document and dog_photo; the notif_type_* and notif_action_* strings; and R.string.font_text_highlighted and font_text_regular. I could add a lookup table or a lint suppression instead, but that keeps the numbers around. Named constants are what the rest of the code already does, and the compiler checks them.

I have to map each number to the right name, not just to any name that compiles. Some numbers repeat. 2131230959 is used for both avatar cases, so both become R.drawable.dog_photo. 2132018906 appears both in the type switch and in action case 2's setText, and both become R.string.notif_type_prescription. I need to confirm these names against the resources in the project. The action-case-2 override has to stay as it is, because the comment says it relies on running after the type switch. That ordering is untouched. Only the argument changes.

The same pattern exists elsewhere, so the sweep covers more than this file. UploadsListAdapter, MenuListAdapter, WelcomePageAdapter, NhsGpPracticesListAdapter, DeliveryOrderState, PrescriptionsReviewOrderFragment and ReferralFormFragment all carry literal IDs for fonts, layouts, colors and strings. Those should all be converted in the same pass. DeliveryOrderState has no R import, so it needs import com.syrolio.R. I should also check every changed file for the correct R import, especially any in other packages. The font IDs 2132018291 and 2132018292 recur across files and should map to font_text_highlighted and font_text_regular everywhere.

Behaviour should not change at all if the mapping is right. Inflation, the null root for the item row, the parent-with-false call for section rows, the holder reuse and the switch structure all stay as they are. The risk is a mistaken mapping, such as swapping notif_action_ready and notif_action_ready_download, or swapping notif_type_referral and notif_type_fitnote. That would compile cleanly and show the wrong label.

A test should bind one notification of each type from 0 to 3 and each action from 0 to 3. It should assert the type text, the icon and the action text against the named resources. In particular it should check that action 1 appends the doctor's name, and that action 2 forces the prescription type label. A section row test should check that it inflates and shows its title. A build-level check, such as a lint rule or grep for nine- or ten-digit literals passed to resource APIs, would stop new ones from appearing.